The preview download screen hardcodes the full download address for the offline map archive, and it still imports the simple UI helpers (Device, GUI, Helper) from the old in-app package. Download addresses should go through the project's shared server-address handling, so hosts can be managed in one place and not per screen. The file should also use the helpers from their new shared library location.

Right now PreviewFragmentDownload builds its offline map box by passing a literal URL string to createDownloadBox, next to OFFLINE_MAP_DESTINATION. MyMapsActivity builds the same box with its own literal address, and NewsClient does the same for its sync URL. The other places are moving to ServerAddress.of, which takes the literal address. This screen should do the same, so that every call site resolves hosts the same way. I'll wrap the existing literal in ServerAddress.of instead of changing createDownloadBox's signature. It probably returns a String, since NewsClient assigns it to one, so createDownloadBox can keep taking a String. I should confirm that before relying on it.

The Device, GUI and Helper imports move to net.belnetro.helper.simple.helper, matching SimplePage and MyMapsActivity. I still need to check that every helper method this file calls, such as Helper.getString, Helper.DTP and GUI.createLineSpace, exists there under the same name, because GUI.hideSoftKeyboard was renamed elsewhere. A test should check that the download box still receives the expected address and still writes to OFFLINE_MAP_DESTINATION.